Every course test's start reaches into ARouter's internals by reflection to reset its stored context to the current test's Application. That is brittle and, if the test Application setup already does this, redundant. The shared start should only bring up the local server.

Today CourseUi.start() calls LocalServer.start() and then uses reflection on _ARouter's private mContext field to set it to RuntimeEnvironment.getApplication(). The old comment explains why: ARouter keeps the first Application it was started with, once per JVM, because WelrenoApp calls ARouter.init once per process. Without the reset, a context-less navigation() would start from a stale Application. The reflective field write ties the tests to a private name inside ARouter, and it belongs with the Application setup rather than with every test's start.

I am relying on TestWelrenoApp to point ARouter at each test's Application. I still need to confirm it does that for every test, because nothing else changes with this. If it does, start() reduces to LocalServer.start() and its comment names TestWelrenoApp as the place that handles ARouter. The RuntimeEnvironment import may then be unused and needs a check. A test should pin down that navigation started without a context, in a second test in the same JVM, opens from that test's Application.